When the wakeup alarm's worker thread is the first to use the scene scheduler, later slider changes and saves never happen. For example, an alarm cancelled after the ramp has started comes back after a restart. Scheduled updates and saves should run no matter which thread touched the scheduler first.

SceneScheduler is a Handler singleton, and its constructor calls super() with no Looper. That binds it to the Looper of whichever thread first calls getInstance. Usually that thread is the main thread, which is fine. When the wakeup service's worker thread gets there first, though, the singleton stays tied to a Looper that ends once the service stops. Every later throttled lamp update and debounced save is then posted to a dead queue and dropped. That is why a change made after the ramp is never saved.

I could make every caller first hop to the main thread. Fixing it at the source is simpler: bind the scheduler to Looper.getMainLooper() explicitly and update the class comment. The existing mainHandler already targets the main Looper, so this fits the class.

A test should fire the ramp, let the service's Looper run and then destroy the service, change the alarm, restart the singletons, and check that the change survived.